Two start-job tests describe the app differently from how it now behaves. When the splash ad is tapped, the test expects MainActivity to be started before WebActivity and reads the ad page from the second intent. The app probably now opens both screens together, with the main screen under the ad page, so the order no longer matches. The tab test also checks that the tool tab comes back after the login prompt by building a second, separate main screen, not by returning to the same one. The tests should check what a user actually sees.

The splash test clicks layout_bg_splash, collects the intents started in the next 100 ms, and expects " MainActivity; WebActivity;". It then takes the h5Url extra from the intent at index 1, checks that it ends in "/page/ad", starts that intent and compares the WebView's last loaded URL. The tabs test builds MainActivity, moves to the ToolFragment tab and taps rl_safeguard, which starts LoginActivity. It then builds a second MainActivity called `again`, checks that it also shows ToolFragment, and runs the Back dialog check on that second instance.

I believe the ad tap now opens the main screen and the ad page as one stack, with MainActivity underneath and WebActivity on top. With that stack, the recorded order has WebActivity first, so the expected names become " WebActivity; MainActivity;". The ad intent moves to index 0 for both the h5Url read and the start() call. I will add a short comment saying the main screen sits under the ad's page, so the order doesn't look backwards to the next reader. I still want to check how the shadow records a batch start against the real launch code, because the whole assertion depends on that order.

For the tabs test, a fresh activity does not model "the tab comes back". A new MainActivity showing ToolFragment probably only passes because of state shared between instances, and that hides whether the real screen keeps its tab. What the user does is leave for login and come back to the same screen. So I will keep the ActivityController from buildActivity(...).setup(), and after the login intent drive it through pause, stop, restart, start and resume. Then I let 100 ms pass and assert tab(main) is still ToolFragment. I prefer this to recreate(), because going to LoginActivity does not destroy the main screen, and a recreate would test state restoration instead.

The Back check then runs on `main` itself. The dialog text "您确认要退出 喜范 吗？", dismissing it with tv_cancel, and the final assertFalse on isFinishing all stay the same; they just target the one instance. If the app loses the tab on resume, the test will now fail where it used to pass.

The file needs a little tidying. assertNotNull and the UserGuideActivity, WebActivity and LoginActivity imports are not used in the parts I am changing, so I will remove them once I confirm nothing else in the file uses them. I also need to make sure ActivityController is imported. The tests should pin down three things: the stack order and the ad URL loaded into wv_html, the tab surviving a full stop and restart of the same activity, and Back with cancel leaving that activity running.